The device-info pipeline in ChainedFunctions is wired to the wrong types. Kind 17 is meant to wrap the emulator check's stored state, the same way the root state is wrapped in case 21, but it casts its input to ActivityHelper.ActivityEvent, which is not what the emulator check stores. Kind 16, which zips entries, the emulator flag and the root flag, is handed to RxJava as a Function3, yet its logic sits behind combineOptionals. The emulator and root stages should take the values they are actually given, and the three-way zip should run through Function3.

Right now ChainedFunctions implements Function, Function3, Predicate, SingleOnSubscribe, BiFunction, ValueCombiner.Callback and Combiner, and picks its behaviour by `kind`. In the one-argument apply, case 17 casts `ref` to ActivityHelper.ActivityEvent, checks it for null and returns Optional.of. Cases 18, 19 and 20 each read ActivityHelper.INSTANCE into a local variable that is never used. The three-argument logic, whose case 16 starts by casting op1 to a List, lives in combineOptionals. Nothing in the code shown names that method as Function3's method.

The cause is that the emulator stage was built around ActivityHelper. What the emulator check stores, and what reaches case 17, is probably an EmulatorKind value from the device-state side. The cast in case 17 would then fail at runtime. Kind 16 is used as a Function3 zipper over entries, the emulator flag and the root flag. As long as its body hangs off combineOptionals instead of Function3's apply(Object, Object, Object), the zip does not reliably reach the case-16 code.

I will change case 17 to cast to EmulatorKind and keep the null check and the Optional.of wrapping as they are. I will also note that it mirrors the root state in case 21. The dead ActivityHelper.INSTANCE reads in 17 through 20 go away, and with them the ActivityHelper import. I will rename combineOptionals to apply so it implements Function3 directly, and document kind 16 as the device-info zipper. I could keep ValueCombiner.Callback and Combiner and add an apply that forwards to combineOptionals, but that leaves two ways into the same switch. Dropping those two interfaces, and their imports, makes Function3 the only three-argument entry point.

The rest of cases 18 to 20 stays as it is. Case 18 treats an empty Optional as false. Case 19 calls get() without a check, so upstream must filter out empty values first. Case 20 ignores its Boolean and always emits Optional of true. Any caller that still passes a ChainedFunctions as a ValueCombiner.Callback or a Combiner, or calls combineOptionals, stops compiling and needs a look. Whatever builds the device-info zip has to hand kind 16 over as a Function3, and the emulator source feeding kind 17 has to emit EmulatorKind.

A test should build a ChainedFunctions(17), apply it to an EmulatorKind value and assert it gets back an Optional holding that same instance. It should also call ChainedFunctions(16) through the Function3 interface with a list and two flags and check the combined result. Smaller checks can cover case 18 returning false for an empty Optional and case 20 returning Optional of true for either Boolean.